The app version "1.0.5" is hard-coded in several places: the User-Agent on account and warehouse requests, the backup export metadata, the update dialog's "current version" text, and the local health endpoint. After every release bump these go stale and report the wrong version. They should always show the real installed build.

Right now postAccount sends the header "Jaltenix-Android/1.0.5" as a fixed string, and the same literal appears in the Warehouse requests, in the app_version field that Backup writes, in both UpdateDialog "目前：" lines, and in the /api/health response, which also reports versionCode 27. Nobody updates these when the Gradle version changes, so servers, backups and desktop clients get a misleading version. I will read the version from the generated BuildConfig: VERSION_NAME for the strings and VERSION_CODE for the health versionCode. That keeps the build file as the only place the version is set. A shared Kotlin constant would still have to be edited by hand on each release.

In this file I only need the BuildConfig import and string interpolation in the User-Agent. BuildConfig generation probably needs a check, because newer Android Gradle Plugin versions turn it off by default. A test should confirm that the User-Agent header and the backup's app_version both equal BuildConfig.VERSION_NAME. It should also confirm that the health endpoint returns BuildConfig.VERSION_CODE.